MeetingDetailActivity still looks up its layout, views, menu and default avatar drawable through two hand-kept indirection classes, AppResources and Resources2. Other screens in the app have already moved to the standard Android-generated R class, so this screen is inconsistent with them. It also depends on mapping classes that have to be kept in sync with the resource files by hand. The goal is for the meeting detail screen to reference its resources directly through the app module's R class. The screen should behave exactly as before: same layout, same views, hidden search and filter menu items, same placeholder avatar.

Today MeetingDetailActivity resolves every resource through two wrapper classes. The content view, the banner and margin views, the session title, description, schedule and room texts, and the attendee image, name, company and role views all come from AppResources.Layout and AppResources.Id. The same holds for the stream text and stream view looked up later, and for the img_user_default placeholder passed to ThemeManager for the Glide load. The options menu is inflated from Resources2.MenuIds.main, while the search and filter items inside it are found through AppResources.Id. So one screen mixes two different indirection layers for what are ordinary Android resources.

The need is consistency and less manual upkeep. Sibling code is moving the same way. ItemListFragment already imports com.jalnono.main.R and is dropping its AppResources and Resources2 uses. LeadListAdapter is switching to com.jalnono.main.R. MainFeedActivity and MainCommentsFeedActivity are replacing Resources2.MenuIds.main and Resources2.DrawableIds with R.menu and R.drawable on com.jalnono.app.R. Leaving this activity on the wrappers would keep it tied to classes that are on their way out.

I'll import com.jalnono.main.R in place of AppResources and drop the Resources2 import. Then each lookup maps one-to-one: AppResources.Layout.x becomes R.layout.x, AppResources.Id.x becomes R.id.x, AppResources.Drawable.x becomes R.drawable.x, and Resources2.MenuIds.main becomes R.menu.main. The main package is the right choice because this activity already imports com.jalnono.main.ui.Navigator and its sibling adapters use com.jalnono.main.R. The two feed activities use com.jalnono.app.R instead. I'll check that menu main, the s_action_search and s_action_filter ids, and img_user_default are all reachable from com.jalnono.main.R, probably through the merged library resources. I'm not keeping a thin wrapper around R. That would just be a third layer, and the point is to remove indirection.

Edge cases are mostly about identity. The wrappers might have pointed at differently named or aliased resources. I need to confirm each AppResources or Resources2 constant used here was really the same-named R field, and not something like a renamed layout or a menu from another module. If any mapping differs, the screen would inflate the wrong view, or findViewById would return null and crash on the first setText. The menu matters most. onCreateOptionsMenu calls setVisible(false) on both found items, so if R.menu.main lacks s_action_search or s_action_filter, findItem returns null and the call throws. The odd bare findViewById call on session_detail_stream_view discards its result. I'll keep it as-is rather than change behaviour in a pure refactor.

Other files change alongside this one: ItemListFragment, LeadListAdapter, MainFeedActivity and MainCommentsFeedActivity get the same treatment. Whether AppResources and Resources2 can be deleted afterward depends on remaining references elsewhere. That still needs a project-wide search, so I won't remove them as part of this screen's change.

For verification, the key thing is that the module compiles with no remaining references to the wrappers in this file. Beyond that, an instrumented or Robolectric test that launches MeetingDetailActivity with a session should check a few things. The title, description, schedule, room and attendee views should resolve non-null. The options menu should inflate with the search and filter items present but hidden. The stream text should be GONE. The attendee image should receive the placeholder without throwing.